The keypad editor does not build, so keypads cannot be edited. The edit action logs through Timber methods that do not exist and calls its save helper in a form that does not match how it is declared. Editing a keypad should compile, log its inputs, save the layout to the selected game and confirm the change to the user.

EditKeypadAction removes any keypad that already has the new id, builds a new keypad object, serialises keypadArray and passes it to viewModel.setKeypadToGame. It then launches editKeypad(viewModel, msg) in viewModelScope with the message "Keypad: ${type} ${newId2}" and closes the dialog through state. Its logging calls Timber.n and Timber.c, which are not Timber methods. The tag and debug calls are Timber.tag and Timber.d. Timber.tag applies only to the next log call, so chaining tag and then d keeps the label on the message. The save helper is used as if it were a free function taking the view model. The sibling actions are moving to calling helpers on the view model, as in viewModel.addKeypad(msg) and viewModel.removeKeypad(msg), so I call viewModel.editKeypad(msg) to match.

In the function-type supertype I drop the parameter names, so the ten types are written the way AddKeypadAction writes its nine. The names in invoke are the ones that bind. editKeypad probably needs view-model members that are now internal, and its exact signature still needs a check. A test should edit a keypad with a game selected and check two things: the stored keypad JSON no longer has the old entry for newId, and the snackbar message carries the type and the new id.